The recharge screen loads the pay site's page in a bare WebView with no JavaScript bridge. When the page lists the tiers and calls window.android.pay with a channel, nothing happens, so users cannot recharge. Tapping a tier should fetch the order the page made and pay it through that channel, and the outcome should be reported.

Right now RechargeH5Activity extends MobileActivity, builds its own WebView with a plain WebViewClient and loads /Pay/H5/Index with the user's idx. It has no bridge, so the page's pay call goes nowhere. WebActivity already hosts web pages with the android bridge, so I'd rather build on it than add a second bridge here. The intent now carries web_type "web_recharge" and the page URL. onPay picks WeixinPayProvider for "weixin" and AlipayPayProvider for anything else, then calls fetchOrders(0, 1). The money argument is not used, since the order the page made already fixes the amount. The result handler reloads WebActivity's web instead of the old field. The activity no longer registers with EventBus itself, so I still need to check that WebActivity does, or the pay results never arrive.

The test signs in, launches the screen and checks that the served page fetches /Pay/H5/Order for the user with channel ali_60 and then calls pay('alipay', '6.00'). It then makes that order and calls the bridge's pay. Under the test runner the payment probably fails, so the test waits for the pay_fail toast and checks with PayRoutes that the order is still unpaid. For this the test support needs a signIn(idx) overload and PayRoutes.